The page-turn delegate class names no longer match the reading modes they implement. The class behind the "上下" (vertical) mode is named for scrolling, and the one behind "无" (no animation) is named for sliding. Anyone who reads the code or its tests gets misled about what each mode does. The classes should be renamed after the modes they really back, with no change in behaviour.

In PageViewer, the `read_mode` preference picks the delegate: 0 gives CoverDelegate, 1 gives ScrollDelegate, 3 gives CurlDelegate and 4 gives SlideDelegate. The class comments say what each really does. ScrollDelegate moves the pages up or down together with the finger, which is the vertical mode. SlideDelegate changes the page at once with no transition, which is the "none" mode. The UI ids in the reader test already say tvPageVertical and tvPageNone, so only the class names are off. This is a plain rename: ScrollDelegate becomes VerticalDelegate and SlideDelegate becomes NoneDelegate. Their superclasses stay the same (AnimPageDelegate and HorizontalDelegate), and so do their constructors.

Nothing in the logic changes. The `when` keeps the same numeric cases, so saved preferences keep mapping to the same behaviour. I have to update the imports and the two constructor calls in PageViewer, and the imports and the mode table in ReaderTest. I also want to search the project for any other reference to the old names. The test should still click each mode option and check that `mPageAnim` has the expected class. That pins tvPageVertical to VerticalDelegate and tvPageNone to NoneDelegate.